The full-screen web content dialog that opens from the "Mehr" view does not fill the screen. Its window sizing is applied to a different window (`ha`) rather than to the newly created dialog. The dialog should open at full width and height so the web content is readable.

Right now the method builds `newDialog`, removes its title bar, and then calls `ha.getWindow().setLayout(FILL_PARENT, FILL_PARENT)`. That call targets `ha`, which is probably the hosting activity, not the dialog. Nothing ever sizes the dialog's own window, so it keeps its default wrap-content size. On top of that, the layout call runs before `setContentView(R.layout.webview)`. Even if it were aimed at the dialog, the window would probably be re-measured once the content is set, so the size would not stick.

The fix is to call `setLayout` on `newDialog.getWindow()` right after `setContentView`, and to drop the call on `ha`. A custom dialog theme is another option, but setting the layout here keeps the change local. The title branch and the lookups of `mainLayout` and `schliessenBtn` stay as they are. Whether `ha` is still used elsewhere needs a look. To test, open the dialog and check that its window matches the screen size.